The top app bar and the composables that show library, upload and preset content take the signed-in user as an opaque type with unclear short names. The avatar code also reaches into fields named b, d and e to get the user's photo URL and cached Uri. Nobody can tell from the code that this is the Firebase signed-in user or what those fields hold. Type the user as the Firebase Auth user everywhere it is passed, so the code reads clearly and stays consistent. The login/avatar behaviour must stay exactly as it is now.

Right now TopAppBarContent keeps currentUser as v7.l_2. The login button shows when it is null. When it is non-null, the code casts it to w7.d_2 and reads its b field as a w7.x_2. It takes the photo URL string from d. If the string is non-empty and e is still null, it parses the string once into a Uri and caches it in e. The avatar then uses e. The names tell a reader nothing, and the same opaque type flows through PresetPanelContent, ExpansionListContent, MainScaffoldContent and MainTabContent. The cause is naming, not behaviour: these values are the Firebase Auth user and its internal user-info record.

I'm retyping the field and constructor parameter as FirebaseUser and casting to zzaf to read zzb, a zzab whose zzd is the photo URL and zze the cached Uri. I'd prefer the public getPhotoUrl() on FirebaseUser instead of reaching into zzaf/zzab. But the current code deliberately mutates the cached Uri field directly. Switching to the public accessor would be a separate behavioural decision, so I keep the same access pattern and only make the types honest. The comment about the non-null user needing to be castable changes to name zzaf.

The edge cases stay as they are. A null user takes the login branch. An empty or null photo URL skips parsing, so the Uri stays null. An already cached Uri is not re-parsed. Any non-null user that is not a zzaf would still fail the cast, which is unchanged; I'll note it rather than paper over it here. The compose group keys and the avatar modifier stay untouched.

Every caller must agree on the type. PresetPanelContent, ExpansionListContent (whose field is confusingly called listState), MainScaffoldContent's casts on $currentUser.getValue(), and MainTabContent all move to FirebaseUser. That happens together with this change. The other constructors of TopAppBarContent still need a look to confirm they pass a FirebaseUser. A test should check three cases: a null user renders the login button; a user with a photo URL yields the parsed Uri, parsed only once; and a user with an empty URL leaves the Uri null.